Navigation routes such as "homeView", "newsView" and "musicChannelsView" are typed as raw strings in many places: the nav graph, the hamburger menu, the bottom bar, the home-screen check and the news filter. A typo or rename in one place quietly breaks navigation. Each route should be defined once and shared by every caller.

Today HamburgerItem gives each entry a literal route string. The NavHost registers composables under its own literals, and NavigationItem, isHomeScreen, FilterNotCollector and NewsSection repeat them. Nothing ties these together. A mismatch compiles, then fails at runtime, with the wrong screen, a missed home check, or news not being filtered. I want one shared object of route constants in the navigation package and every reference pointing at it. I prefer that to an enum because the routes must stay plain Strings for composable(), openDestination and the route comparisons, and it leaves HamburgerItem's destination type as it is.

I'm converting home, news, podcast, channels, contact and musicList now. "onRadioView", "ot", "contestView" and "citiesView" stay as literals for the moment. onRadioView and ot still need a look to see whether any composable is registered for them. Because the constants keep the same string values, behaviour should not change. A test should check that every HamburgerItem and NavigationItem destination matches a route the NavHost registers.